In the Carousel's touch-release handling, the local variables that bound the fling speed are named t_minSpeed2 and t_maxSpeed2. The numeric suffix suggests there are other variables they must be kept apart from, which is confusing. I want plain, readable names for them, with the scrolling and friction behaviour left exactly as it is.

When a drag ends, the code sets m_scrollLayer.m_speed from the last touch delta and initialises m_friction. It then builds two locals. The lower speed bound is -2000000.0f only when the horizontal speed is at most zero, and otherwise 0.0f. The upper bound is 2000000.0f only when the speed is positive, and otherwise 0.0f. Those values go to p_setSpeedBounds, and then position bounds and the friction action are applied. The locals are named t_minSpeed2 and t_maxSpeed2. The trailing "2" carries no meaning here. The same cleanup is happening elsewhere: t_clue2 and t_i2 in the word area and t_spaceBetween2 in the purchase dialog are getting their bare names too.

I'm renaming them to t_minSpeed and t_maxSpeed rather than to something longer, to match that convention. Before renaming, I need to check that no other t_minSpeed or t_maxSpeed is declared in an enclosing scope of this method, because Java rejects shadowing a local. This is a rename only, so there is no behavioural edge case. A test should confirm the code still compiles and that a fling in either direction is still clamped so it cannot reverse sign.